Picking an online photo for the background runs its own one-off download: a fresh background thread, a raw URL stream and its own error toast. Every other download in the activity goes through the activity's shared download routine. Because of that, failures and progress are handled differently here than elsewhere. I want the online-photo button to download through the same shared path as the rest of the screen. Picking a new photo must still show that photo and never a leftover from an earlier pick.

Right now `download` in AddBgOnlinePhoto shows the progress container and starts a new single-thread executor. It copies `URL(url).openStream()` into `online_photo.jpg` in the cache dir and catches only IOException. Then it posts back to the main looper. There it hides the progress and either forwards the file as a REQUEST_GALLERY result through `AddBgActivity.forwardActivityResult`, or shows a toast picked by `AdHelper.isNetworkAvailable`. That duplicates work the activity already does in its `download(urls, files, callback)` helper. It also leaks an executor on every pick, since none is ever shut down.

I'll call `activity.download(listOf(url), listOf(file))` and, in its callback, hide the progress and forward the result when `ok` is true. The callback is probably delivered on the main thread, since the other callers touch views from it, but I should check that. The shared helper probably reports failures to the user itself, so I drop the local toast along with the Handler, Looper, Toast, URL, stream and executor imports. That needs a look before I rely on it, or a failed pick could end silently. The main catch is that the helper keeps a file that already exists instead of downloading it again. Every pick reuses the same `online_photo.jpg` name, so without care a second pick would hand back the first photo. So I delete the file before calling download, and I note that in a comment.

A test should pick two different online photos one after the other and confirm the second one is what reaches the gallery-result path. It should also make a download fail and check that the progress is hidden, no result is forwarded, and the user is still told something went wrong.